The post tests open the post detail, related posts and feedback screens directly with hand-made intents. They never check that a parent can reach them from the feed. The journeys they claim to cover are also left half done: J14 never likes a comment, shows who liked the post, or deletes one's own comment. J15 has no way to reach a child's related posts from a post. J16 never shows that the feedback sent then appears on the post's feedback list. I want these journeys driven from the main feed and checked against the server, so that broken navigation or lost actions are caught.

Today, postDetailShowsItsCommentsAndSendsOne, relatedPostsListTheChildsPosts and feedbackOnAPostIsSentAndConfirmed all call open() with an Intent whose extras I supplied myself: "intent_post_media", "intent_tag_people" and "intent_upload_link_to". That shows each screen works when given the right extras. It does not show that the app ever hands them those extras. The related-posts test even hard-codes "ch2" as the child. On the detail screen there is nothing a user can tap to reach related posts. entityText has no click handler, so J15 is unreachable in the real app.

So my plan is to start every journey from MainActivity. I find the post's row in the feed and tap view_post_tv_comments, or pick the feedback option from its menu. Then I build the next screen from shadowOf(activity).getNextStartedActivity(). That way, if the feed sends the wrong extras, the test fails. To make this workable I need a small helper, row(list, text), that returns the RecyclerView child whose text contains the given string. It should throw an AssertionError that lists what is shown when no row matches, so a failure reads clearly. The helper calls shown(list) first, probably so the list is laid out before children are counted. I could instead keep open() and only add the new assertions, but that keeps hiding navigation bugs, which is the point of this work.

For J15, PostDetailActivity gets a click listener on entityText. It starts RelatedPostsActivity with the view's tag as "intent_tag_people" and post.children as "intent_upload_link_to". The link only shows once related posts exist, so the test waits for it to be VISIBLE before clicking. The result should include both "Block tower" and "Sandpit castles" but not "Painting morning". Waiting on "Sandpit castles" rather than "Block tower" matters, because the post being viewed is itself "Block tower". The activity also starts a PostDetailSubmitCollector and observes attachmentsState through PostDetailCallback. Whatever those need from the view model, and any other touched files, still needs a look.

For J14, after the comment is sent, I like "Lovely colours!" through post_cmt_imv_like. I check the server copy of m1 with onServer(ben, "m1"), looking after "commentlist" for "likedby":["p1"], so that I don't match the post's own likes. Tapping view_post_btn_info must show a dialog whose items read exactly [Ben Taylor]. After dismissing it, I delete "Mia loved it" with item_home_btn_delete and the dialog's positive button. The list should drop that comment but keep "Lovely colours!", and the server should no longer contain it. The waitFor for the like wraps its exception in an AssertionError so that a network failure surfaces instead of being swallowed.

For J16, once feedback is confirmed, I open a fresh MainActivity. The same provide_feedback menu item on "Block tower" should now start PostFeedbacksActivity, not the add screen, because the post carries feedback. I assert the component class name, then wait for "More block play please" in postFeedbacksRecyclerView.

Edge cases: the test may have to wait for the feed to reload the post, which the feed() helper probably covers. The dialog-state assertions depend on ShadowAlertDialog's latest dialog, so dismissing it before the delete step keeps the wrong dialog from being clicked. Comments also reload after a like, so I wait for "Mia loved it" again before looking up its row.